In POPReviewFragment, the local Bitmap variables are named "bitmapss". The name is an awkward typo-like plural, and in the camera-result path it sits right next to the field "bitmaps", which makes the code hard to read and easy to mix up. The locals should get a clear singular name. Behaviour must stay exactly the same.

There are two spots with a local called bitmapss. One is in the row-building code: when a list item's image path is not empty, it decodes the file and sets the result on imageStore. The other is in the photo-handling code: it decodes photo.getPath() with inSampleSize 8, stores the result in this.bitmaps, converts bitmaps to grayscale, and saves a second grayscale conversion of the local via saveToInternalStorage. The doubled "ss" suggests a collection. In the second spot it reads as almost the same word as the field bitmaps, so it is hard to tell which one toGrayscale receives.

I'm renaming both locals to bitmap, which is a plain singular. It does not collide with bitmaps, and this.bitmaps is already qualified at the assignment. I'm leaving the field name alone, because renaming it would probably touch other code that still needs a look. The comment about two grayscale copies stays accurate. This is a local-only rename with no change in behaviour. Beyond compiling, a test would only need to confirm that the saved grayscale file and the displayed bitmap come out as before.